BackgroundTaskCoroutine2 still extends the Kotlin runtime's internal `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `invokeSuspend(Result)` bridge reads `result.value`, which is not part of `Result`'s public API. It should extend the project's shared suspend-lambda base, as the other coroutine body classes are moving to. Failures passed in through `Result` must still reach the raw body as failure markers.

Right now the class inherits from `SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. Its `invokeSuspend(Result<Any?>)` override unwraps with `result.value` and hands the result to the raw `invokeSuspendRaw` body. `value` is internal to `Result`, so this depends on runtime internals, the same as the `SuspendLambda` import does. The related classes (SuspendTaskCoroutine, CenterControllerCollector, WallpaperApplyCoroutine3) are moving to `SuspendLambdaBase`, and SuspendWorker already extends it, so I'm changing this one the same way: swap the superclass and drop the import.

The bridge has to keep the raw body's contract. That body probably calls a throwOnFailure-style check on its argument. So a failed `Result` has to come through as a failure marker and not as null. I'll use `exceptionOrNull()` and wrap the throwable with `SuspendResults.failure`, and fall back to `getOrNull()` on success. I'm keeping the raw overload under its `@JvmName`. The constructors and `create` still need a check against `SuspendLambdaBase`'s signatures. A test should resume a suspended task with a failure and expect the exception to be rethrown. It should also resume one with a success value and expect that value to reach the body unchanged. Task 13, which keeps a request id in `label`, should behave as it does now.